The runnable that refreshes an episode's displayed state goes through an opaque static helper, `Podcast3002_Episode.access$3200`, to show each state. Its intent is unreadable and the call breaks whenever that helper changes. It should call the episode's own status-display method directly, with the same behaviour.

Today `EpisodeStateRefresher.run` picks a state. If an audio service is bound, it uses PLAYING when playing, PAUSED when paused, and otherwise whatever `cacheService.getStatus(getCurrentFile())` reports, if a cache service exists. With no audio service, it uses only the cache state. Every branch then hands that state to `Podcast3002_Episode.access$3200(receiver.episode, state)`. The name of that helper says nothing about what it does. The sibling updaters are moving to direct calls on the episode (`showStatus` in one, `updateStatusText` in another), so this class should call `receiver.episode.showStatus(state)` in all four places.

The branching stays the same. With no cache service and neither playing nor paused, nothing is shown, and the trailing code still runs either way. I still need to check that `showStatus` is reachable from this class and is the method the helper forwarded to. A test should pin the state shown in each branch and confirm that nothing is shown when both services are missing.